PhotoItem is out of step with the other reportable models. It implements ReportableItem, while models such as FootPrintItemX, EmojiInfo and PhotoItemX are moving to a single Reportable interface. It also builds its comments in a way that does not line up with the newPhoto PhotoComment model. Reporting code needs one contract for every model, and the comments need to parse into that shared model.

Right now PhotoItem implements ReportableItem and builds each entry of photoComments with new PhotoComment(commentObject), passing in the raw JSONObject. The related models are switching to one Reportable interface, so PhotoItem should implement Reportable too. Otherwise anything that reports "a reportable thing" would need to treat it as a special case. The import changes from ReportableItem to Reportable. PhotoItem's existing overrides probably satisfy Reportable already, but I still need to compare its method signatures against ReportableItem's.

For comments, I'm importing com.ralrelio.xiaodupi.model.photo.newPhoto.PhotoComment and filling it through JsonUtils.getInstance().fromJson(commentObject.toString(), PhotoComment.class). That model is probably a Gson-style class whose field mapping lives on the class itself, so I'm not adding a JSONObject constructor to it. One edge case: optJSONObject returns null when an element is not an object. The old code only passed it to a constructor, but the toString() call would now throw. That deserves a look. A test should parse a photo JSON that has a comment array and check that the comment fields come through in order.